The collection model no longer fits the project's shared networking and utility helpers. The request helpers, the callback interface, the JSON accessor and the toast helper have all been renamed across the codebase, and the other models are being moved over to match. Loading a user's collections and editing or deleting a collection should work exactly as before: same listener calls, same toast messages, same logging. The point is to build against the current helpers so the project compiles with one consistent set of names.

Right now loadCollections calls ApiManager.collectionListApi and editCollection calls ApiManager.userEditCollectionListApi. Each passes an anonymous DataCallBack that overrides onResponse, parses the result with JsonUtil.getInstance(), and on a failed status shows a message through ToastUtil.getInstance().showText. The shared helpers now use different names: getMyCollect and chooseCollect for the two requests, onSuccess for the callback, JsonUtil.getGson() for parsing, and show for toasts. The login, feedback, identity, user-info, logistics, comment and index models are moving to the same names, so this file has to move with them.

I will rename the calls and leave the behaviour alone. I could keep the old ApiManager names as thin aliases, but that would leave two names for each request, and every other model is switching outright. A successful status still calls listener.onSuccess. A failed status still shows only a toast, either "该用户没有关注商品" or "删除收藏失败", with no listener call. onStart2 and onStart6 are unchanged, and so are the log tags, which keep the old request names. The one real change in meaning is where a parse error goes. It used to be thrown out of onResponse and never reached the listener. Now it is thrown out of onSuccess, and HttpManager should pass it on to onError. I need to confirm that in HttpManager before I update the comment to say so. The other overrides further down each callback also need checking against the current DataCallBack signatures.

A test should check four things for each method. It calls the new endpoint. A successful status reaches listener.onSuccess. A failed status shows the exact toast text and makes no listener call. Malformed JSON ends up in onError and not in onSuccess.